The zoo game's event handling in ResultDispatcher picks its branch by comparing go.getType() against bare numbers such as 9876544, 87654223, 76543258 and 348534534. The same numbers are typed again where the events are posted, for example 76543258 in DispatchTask's step 26. Nothing links a sender to its handler, so a typo in either place silently drops the event. I want these zoo game event codes defined once, under readable names, and used by both the senders and ResultDispatcher. Event behaviour must not change.

Right now ResultDispatcher dispatches zoo game events through a chain of go.getType() comparisons against literal integers. 9876544 starts topView.enterAnim, and 87654223 starts topView.exitAnim. 76543258 takes all answers, stores the correct one on topView.answer and calls playRound. 348534534 just calls playRound. The file also posts 348534534 itself through BaoHelper.postGo when it shows the play bar. Elsewhere, DispatchTask's case 26 posts new Result.Go(76543258) onto ZooPop.model's bao. The link between sender and handler is only the numeric value, so it cannot be searched for or checked by the compiler, and the numbers explain nothing.

I plan to put named constants on ZooPop, since it already owns the model these events travel through: ZOO_START, ZOO_REPEAT, ZOO_NEXT and ZOO_PLAY_ASK. Both sides will refer to them. I considered a separate constants class or an enum. An enum would not fit, because Result.Go and BaoHelper.postGo take a plain int. A separate class would add a file for four values that belong to the zoo game. Each constant must keep exactly the value of the literal it replaces, and the four must stay distinct, or the else-if chain will start sending events to the wrong branch. I leave 345547777 and the other codes as they are for now, because I am only naming the ones that connect ResultDispatcher to ZooPop and DispatchTask.

Besides ResultDispatcher, I update DispatchTask case 26 to post ZooPop.ZOO_NEXT. Any other place that posts 9876544, 87654223 or 348534534 still needs a search so that no sender keeps a stale literal. A test should fix the constants to the old values and check that they are distinct. It should also check that posting ZOO_NEXT still stores getOkAns() on topView.answer before playRound runs, and that ZOO_PLAY_ASK still reaches playRound.